On the house list screens, opening a filter dropdown turns off infinite scrolling. If the user then closes the dropdown without confirming, no new search runs, and scrolling stays off. The list never loads more pages until the user refreshes. Paging should come back whenever a panel closes without a confirm.

In this activity, onDDMTabChange calls adapter.setEnableLoadMore(false) whenever a filter tab opens. The only thing that turns paging back on is getHouseListSuccess, and that runs only after a confirm or a refresh triggers a search. Other ways of closing a panel start no search: tapping the tab again, the mask, back, or a touch outside. Each of those leaves load-more off. I could re-enable paging in the menu's close path, but closeMenu also runs on confirm. If I re-enabled there, paging would come back before the fresh first page arrives. So DropDownMenu needs to tell a confirm-driven close apart from a cancel and report only cancels through the listener. I'll give the listener interface a default no-op method, so any listener that doesn't care needs no change.

Every screen that disables paging in onDDMTabChange needs the same override: the other search and list activities as well as this one. The comments that say "only getHouseListSuccess" re-enables paging must be updated too. A test should open a tab, dismiss it by each cancel route, and check that load-more is on again. It should also check that a confirm does not fire the cancel callback.